The icon classes all fill the same set of drawing slots from the shared base view, but each one names those slots its own way. The berry icon uses names like drawStyleA, drawMonoStyle and drawStripedStyle. Other icons use different names for the same slots, and the same name can even mean different slots in different icons. That makes the icons hard to compare, and adding a new one is error-prone. The berry icon should follow the shared slot naming used everywhere else and match the base class's current contract. Its visual output must not change at all.

Right now the berry icon overrides ten drawing hooks from BaseIconView under names of its own: drawDefaultIcon, drawGradientGlyph, drawOutlinedIcon, drawStyleA, drawStyleB, drawMonoStyle, drawFlatStyle, drawStripedStyle, drawTexturedGlyph and drawPlainGlyph. Each carries @Override, so each has to match a method on the base class exactly. Once the base class moves to one set of slot names, these overrides stop compiling, and the berry has to follow.

The mapping comes from what each body does, not from the old names. The old names can't be trusted. drawDefaultIcon here is the plain orange fill that becomes the first variant. In the car icon, though, a method with that same name is the large glyph. Going slot by slot for the berry: the default fill becomes the first variant. The gradient glyph, which sets up the primary shader, becomes the overlay. The outlined frame with its 0.49 stroke inset becomes the thin glyph. Style A on the solid "ffb94a" tile becomes the compact glyph, and style B becomes the large glyph. The mono style with one line colour becomes the labeled icon. The flat and striped styles, each taking a fill and a line colour, become the dual-label icon and its bold counterpart. The textured glyph becomes the ring overlay, and the plain glyph becomes the foreground. The other icons are being mapped the same way, for example the gradient logo's drawIconBadged also lands in the bold dual-label slot. That gives me confidence the slots line up.

I'm renaming in place and not keeping the old names as thin wrappers that forward to the new ones. Wrappers would keep two vocabularies alive, which is the confusion I'm trying to remove. They also wouldn't compile as overrides once the base names change. The bodies stay untouched.

That matters because several of them change shared state. Style A, style B and the mono style set strokeWidth to 0.016 of the bounds width. The flat and striped styles scale strokeWidth in place, by 0.6 in the striped case, so their result depends on what value they find on entry. The textured and plain glyphs set glyphCenterX, glyphCenterY and glyphRadius. None of that moves. The only risk is sending a call to the wrong slot, which would make these side effects run in a different order than before. The two-string signatures keep berry's fillColor, lineColor order. The car icon's dual-label override declares its parameters as lineColor, fillColor, so I probably need to check that callers pass arguments in one consistent order across icons. The comment inside the striped style still refers to drawFlatStyle by name; I'll leave the prose alone, but that old name is worth a look.

PathColorHelper has also moved out of app.pattern into a colors package, so the import has to follow it. The helper's own API is probably unchanged, but I need to confirm that any berry code using it still resolves. Outside this class, BaseIconView's declarations, the other icon subclasses and every call site that picks a style by the old names all need updating together. Part of that is already under way for the gradient logo, the car icon and GlyphIcon26, and the rest needs a search.

For tests, compiling against the renamed base class is the first check. Beyond that, I'd render each slot of the berry icon into a fixed-size bitmap and compare it with the output from before the rename. The flat and striped slots should be rendered twice in a row, so the compounding strokeWidth scaling is pinned down as it stands today. A dispatch test should confirm that asking the view for each slot reaches the body described above, especially the first variant versus the large glyph, since those are the easiest to confuse.